Updating a rule whose notification uses push only, with no phone or email, does not reliably keep the rule's actions on the cloud once the rule has been read back and sent again. The rule's actions should survive any update unchanged, including a simple rename.

Today `RuleNotification` leaves `phone`, `email`, `push` and `title` as null unless they are set. A push-only rule therefore carries null phone and email. That is true when it is built locally, and probably also when it is rebuilt from `RuleApi.queryRuleById`. When `RuleApi.updateRule` turns that object back into a request, the null fields are the likely cause of actions being dropped or malformed. The action list stored in the cloud's rule then no longer matches what was created.

I would rather default those fields to empty strings in `RuleNotification` than add null checks in every place that serializes a notification. A blank value already means "not used", and a default catches every path, including objects that deserialization fills in. The existing test needs to cover this exact flow. It should clear phone and email on the first rule, create it, re-read it by id, and rename it through `updateRule`. It should then check on the fake cloud that the stored rule still has two entries in `actions`. To find the right home, `loginWithDevices` has to return the account.